When a user leaves a tab while a prize-like wheel is being saved or shared, the cancelled work currently pops up a "网络异常，请稍后再试" network-error alert. That alert is misleading, since nothing failed. Leaving mid-operation should show no alert, and the cancellation should propagate normally.

In PrizeLikeState, handleSubmit and shareWheel each wrap their work in a catch on Exception. The catch logs the error, hides the loading indicator in handleSubmit, and then shows the network-error alert; handleSubmit also returns false. In kotlinx.coroutines, CancellationException is an Exception, so when the tab's scope is cancelled mid-save or mid-share, the catch swallows the cancellation and shows the alert. It also breaks structured cancellation, because the coroutine continues as if the failure were handled.

I'll check for CancellationException inside the existing catch and rethrow it, instead of adding a separate catch clause. That way the log line still records the cancellation and Uni.hideLoading still runs, so no spinner is left hanging. Only the alert and the false return are skipped. LikeActivityState has the same pattern and needs the same treatment. A test should cancel the scope during the awaited save or share and assert that no alert appears, loading is hidden, and the cancellation propagates. A genuine network exception should still show the alert.